UpdateAccountTokenSubscriber, which stores a new auth token on the first account of the server's account type and reports the result, is written against reactive types with unclear names (a0_2, y_2, a_2). It casts its emitter to one of them and calls single-letter methods for "is cancelled", "fail" and "succeed". That makes the code hard to read and the cast fragile. It should plug straight into the standard RxJava Single-creation contract and report through the usual emitter calls. Its behaviour must not change: same account lookup, same token type, same errors, and no emissions once the subscriber is disposed.

Right now the class implements a0_2<Boolean>, and its subscribe takes a y_2<Boolean>. The first thing it does is cast that emitter to a_2<Boolean> so it can call c() to check for cancellation, d() to signal an error and e() to deliver a value. The names are unclear, and if the emitter were ever anything other than an a_2 the cast would fail at runtime before any work was done. Reading the call sites, c() plays the role of isDisposed, d() of onError and e() of onSuccess. SingleEmitter exposes all three directly, so I can drop the cast and implement SingleOnSubscribe<Boolean> instead.

I want a mechanical swap, not a rewrite. I keep the local name cancellation, bound straight to the emitter, so the control flow stays line for line the same. That flow is an early return if the emitter is already disposed, then a lookup in its own try that reports any throwable and stops. A null account becomes AccountDeletionException with code 1 and the "Could not find account" message. A found account gets setAuthToken with the fixed token type and then success true. Every emission is still guarded by a disposed check, and the tag still keeps the token itself out of logs and error text. I could wrap the old types in an adapter, but that keeps the unclear names alive for no gain.

The sibling subscribers, UpdateAccountInfoSubscriber and AddAccountSubscriber, move to the same interface in the same change, along with AddAccountSubscriber's doc comment, which names c() and d(). Whatever builds Singles from these subscribers probably still needs a look, to confirm it passes them to Single.create and not to the old wrapper.

A test should pin down four things. A pre-disposed emitter should trigger no account lookup. An exception from getAccountsByType should reach onError. An empty account list should give AccountDeletionException code 1. A present account should receive setAuthToken with the fixed token type and the supplied token, and the Single should emit true.